The shared action runner in the auth code cannot be used by the screens yet. Its fallback kind expects a ScreenHost, but the thing that should close a shown sheet or dialog is a DialogNavigator. The confirm-login and app-settings screens also each carry their own copy of the SMS-consent and notification-settings logic. One runner should serve all three actions, and tapping the notifications row must still open the system notification settings.

Today ActionRunner switches on kind. Kind 0 starts the SMS user-consent retriever. Kind 1 opens notification settings, and below API 26 it does nothing. Every other kind casts the payload to ScreenHost and calls dispatch on its dispatcher with NullFunction1.NULL_FUNCTION and a UnitFunction2(2). The fallback is meant to close a sheet or dialog, so the payload should be a DialogNavigator, and its dispatch goes through the channel field. I change the cast and the field access, and I update the class comment so it says the payload for other kinds must be a DialogNavigator. The cast is only checked at runtime, so any caller that still passes a ScreenHost for a fallback kind would fail at runtime. I still need to check who constructs ActionRunner with kinds other than 0 and 1.

ActionRunner is Java, and NULL_FUNCTION is a companion val. Without @JvmField it is probably not visible as a static field from Java, so I annotate it. Then ConfirmLoginScreen can pass ActionRunner(0, context) in place of its startConsent lambda, and AppSettingsScreen can pass ActionRunner(1, context) in place of its inline Build/Intent block. That lets AppSettingsScreen drop the now-unused Intent, Build and Settings imports. The inline block set FLAG_ACTIVITY_NEW_TASK and EXTRA_APP_PACKAGE, so I need to check that the runner's kind 1 does the same. A Robolectric test should tap "Настройки уведомлений" and assert that the next started activity has ACTION_APP_NOTIFICATION_SETTINGS and the app's package in EXTRA_APP_PACKAGE.